The fragment base that wraps the host context and injects dependencies once still calls helpers whose names are unclear. These helpers cover building the context wrapper, reading the get-context flag, fetching the generated component, casting, and the state check on reattach. A reader cannot tell what each call does without tracing it, and this base no longer matches the other injectable bases, which call the dependency-injection library directly. The fragment should use the library's own entry points so the code is readable. Its behaviour must stay exactly as it is: one wrapper, one injection, and the same failure on reattach.

Right now the class does four things. `initializeContext` builds `componentContext` only while it is null, using `Ci.g_2.b(super.getContext(), this)`, and stores a flag from `yi.a_2.a(super.getContext())` in `hasContext`. The inject path is guarded by `injected`. It casts `this` through `Ei.e_2.a` to `Ei.c_2`, calls `z()` to get the component, casts that to `FragmentInjector`, and injects it as a `LastChanceFragment`. `onGetLayoutInflater` clones the inflater into a context made by `Ci.g_2.c`. `onAttach(Activity)` calls `Ei.d_2.d` to require that `componentContext` is null or that `Ci.g_2.d(componentContext)` equals the activity. The logic is fine, but these names carry no meaning.

Each one maps to a Hilt API. `FragmentComponentManager.createContextWrapper` has both the context overload and the inflater overload. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read, and `FragmentComponentManager.findActivity` replaces the reattach lookup. `GeneratedComponentManager.generatedComponent` replaces `z()`. `UnsafeCasts.unsafeCast` does the casts, and `Preconditions.checkState` does the state check. The settings activity base is being rewritten the same way, so matching it keeps the injectable bases consistent. I am not changing any control flow. Three things stay as they are: the null guard, the set-flag-then-inject order, and the exact "onAttach called multiple times…" message. `hasContext` keeps its meaning, which is the "fix disabled" result and not its negation. The cast to `GeneratedComponentManager` needs a wildcard type argument. I still need to check that this class, or a subclass, really implements the generated-component holder, so the unchecked cast holds at runtime.

A test should confirm three things. First, attaching through both `onAttach` overloads injects exactly once. Second, reattaching to a different activity fails with the same message; the exception type probably stays an illegal-state error. Third, the inflater from `onGetLayoutInflater` carries the wrapped context, so views inflated in the fragment can resolve injected dependencies.